The mall's coupon flow needs to hold up past the order screen, and only the first step has a check today. The existing test proves that a claimed coupon can be picked and that the order shows "- ¥30". It does not check what happens on submit. Submitting should save the order at the reduced amount and mark the coupon as used. A coupon's "use" button should open the mall goods list limited to the goods that coupon covers. That list should also show each item's local stock and retail price, and stock elsewhere when the mall setting allows it, so buyers can see availability before choosing.

Today the mall goods list, ClientAddGoodsActivity, lays goods out in a GridView through HomeGoodAdapter and parses the response as GoodsListInfo. That tile layout has no place for stock or retail price. The activity already accepts a couponsId condition along with brand, company, column and the others, so a coupon's use button can reach it, but no test checks that the coupon's goods are the ones that appear. The coupon test in MallTest also stops once "- ¥30" shows on the order screen. It says nothing about the saved order or the coupon's state.

I plan to switch the list to a ListView with GoodsInfoAdapter and parse the response as HomeGoodsListBean. That adapter can show local stock, local quantity, retail price and, when Constant.SHOWCOMEWAREHOUSE is "1", quantity elsewhere. Reusing it is better than adding stock fields to HomeGoodAdapter, which the home page probably still needs in its tile form. The item click moves to the adapter's own listener, and it still builds a GoodsBean.GoodBean from the selected item's comId and goodsId. The layout needs an lv_goods ListView in place of gv_goods. The fake server probably has to honour couponsId and report per-warehouse stock, and I still need to check both.

The tests should pin down the following. After picking the coupon and submitting, the pay popup's confirm text contains 1718. Choosing offline payment and confirming saves exactly one clientOrders row with money "1718", and coupon c1's useSign becomes "1". A second test opens the coupon list from "我的", which should hold two coupons. It presses the use button on the row reading "限玲珑轿车胎" and expects ClientAddGoodsActivity to list both Linglong tyres and not the Chaoyang one. The rows are built through getAdapter().getView and searched by text, so the test does not depend on coupon order. A separate home-page test covers the stock columns for a column tile.